CommonLicenseConfigurationManager is not registered as a declarative-services component the way its sibling configuration managers are being registered, so it never appears as a ConfigurationManager service. It also never gets the license-location manager it depends on. It should be published for the OSGI-SPM runtime component under the COMMON-LICENSE configuration type, and wired to the matching COMMON-LICLOC manager.

Right now the class implements ConfigurationManager and has a plain setLicLocConfigurationManager setter. Nothing in the class tells the framework to publish it or to inject that dependency. Every operation first reloads the license location through licLocConfigurationManager, so without injection the field stays unset and the manager is useless. The other managers in this module are moving to DS annotations, for example DefaultLicenseLocationConfigurationManager with COMMON-LICLOC. I'll follow the same pattern here rather than keeping a separate XML descriptor. The component gets runtimeComponentId=OSGI-SPM and configurationTypeId=COMMON-LICENSE, which lets consumers find it by those properties.

The reference has to be narrowed, because many ConfigurationManager services exist. An unfiltered reference could bind the proxy or file manager. I'll filter on both COMMON-LICLOC and OSGI-SPM. The policy is dynamic with unsetLicLocConfigurationManager as unbind; that method's exact signature still needs a look. A test should check that the registered properties are correct and that only the LICLOC manager binds.